Phone (OTP) login stops halfway. After the rider enters a number and the SMS code is sent, the phone screen just closes and hands the number back, so there is nowhere to type the code and no sign-in happens. After the code is sent, the rider should be able to enter it. A correct code should sign a known number in to the map. A new number should go on to sign-up with its phone filled in. A wrong code should show the backend's error. The country-code button also seems to show the prefix wrongly.

Right now, once `OtpLoginViewModel` reports that the code was sent, `LoginPhoneActivity` sets `RESULT_OK` with `EXTRA_PHONE_NUMBER` (phone code plus number) and finishes. That only works if some caller is waiting for a result and then runs verification. When the rider reaches this screen from the app's start, probably nothing does that, so the flow dead-ends. Rather than adding result handling to every caller, I want the phone screen to open `EnterVerificationCodeActivity` itself. That screen already exists for sign-up and takes a verification-flow extra. I pass it a `PhoneDetails` built from `country.iso`, the full number and `country.phoneCode`, with `PhoneVerificationFlow.PHONE_NUMBER_SCREEN`. I don't call `finish()`, so Back returns the rider to correct the number.

The code screen must change alongside this. It has to check the code through a view model and show progress and errors. On success it goes to the map for a known rider or to sign-up for a new number, while the `CREATE_PROFILE` path still returns `RESULT_OK`. `EXTRA_PHONE_NUMBER` goes away, so I still need to find anything that reads it. The test's expected E.164 value suggests `phoneCode` already carries the "+", so the button should show it unprefixed. A test should cover three cases. A wrong code shows "The code you entered is not correct" and starts nothing. The right code opens `MapActivity` with the rider signed in. An unknown number opens `SignUpActivity` with `PhoneDetails` whose E.164 number is "+15550100002".